Once a Facebook banner load fails, later load calls on the same banner do nothing. The view stays out of its container and no new request goes out, so the slot stays empty for good. Later loads should show the banner again and retry.

Today the `AdView` is built once, on the first load call. On each later call the code only reloads if `isAdInvalidated()` is true, and otherwise requests nothing. The error path in the listener takes the view out of the container. A failed banner is not invalidated, so it lands in the "nothing to do" branch. It is never re-added and never loaded again. That is the bug.

I want to keep the single view and widen the reload condition to include `adView.getParent() == null`. When the view is detached, I put it back in the container with `createLayoutParams()` before calling `requestLayout()` and `loadAd`. I considered dropping the reference on error and building a fresh view, the way the AppLovin `destroy()` now does. I decided against it because it would mean destroying the old view and repeating the setup for no gain.

The parent check also guards the edge case where the view is both invalidated and still attached: it is reloaded without being added twice, which `addView` would reject. The first-load path and the empty-unit-id path stay as they are. The comment above the `adView == null` check also needs to describe the new rule.

A test should cover three cases:
- After a failure, a second load re-attaches the view and calls `loadAd` once.
- An attached, valid banner triggers no request.
- An invalidated, attached banner reloads without a second `addView`.